The shared app-wide context class is named `SolitaireGame`, which reads like a single solitaire game rather than the object holding skin, strings, settings and assets. The mode base class's name, `BaseScreen2`, is equally unclear. Both types should be renamed to say what they are, so screens, dialogs and tests read correctly.

In BaseScreen, `getContext()` returns `host.gameData`, typed as `SolitaireGame`. `showMessage` and the quit-confirm branch (when `kind == 0`) take that context into a local to reach the skin and localized strings. Callers use it as a shared context, never as "a game", so the type name misleads. The same goes for `BaseScreen2`: it is not a screen at all but the abstract per-mode object that GameScreen holds as `gameMode`.

I am doing a plain rename of both types and keeping their behavior. Adding a wrapper or alias type would leave the confusing name in circulation, so I am not doing that. In this file only the return type of `getContext()` and the two local variable types change. The toast-building logic and the pause-before-confirm order stay as they are. Every other reference needs the same update: OneTwoThreeScreen, SpiderScreen, GameScreen, MenuScreen, the dialogs, DealPicker, and tests that hold the context or construct it with a package name string. The test suites compiling and passing unchanged is the check that nothing but names moved.